BgService has a misspelled field name, myNotication, and its Handler's handleMessage names its Message parameter str, which suggests a string. These names make the code harder to read and search. They should read clearly and spell correctly, with behaviour unchanged, matching the naming cleanup under way in the activities.

BgService keeps the foreground notification in a package-private field spelled myNotication. It assigns it from builder.getNotification() and passes it to startForeground(1337, ...). The toastHandler's handleMessage takes a Message but calls it str, which misleads because it is not a string. Its body is empty, so the name is never used. These are naming problems only. I want myNotification and msg. The second is the usual name for a Message parameter.

I am only renaming, so I leave the deprecated getNotification() call, the unused builder.build() result, the notification id and the empty handler alone. Those would be separate changes. The field has no access modifier, so other classes in the package could refer to it. I still need to search the project for myNotication and update any such uses, or the build breaks. No test should change behaviour. A compile is enough, plus a check that the foreground notification still appears when the service starts.